The .NET-compatibility shim types, such as PointF, RectangleF, SizeF, msMath and Operators, are imported from more than one package root, `com.aspose.html.utils.ms` in some files and `com.aspose.ms` in others. This ellipse-arc class and its neighbours should all import them from the single internal `com.aspose.html.internal.ms` location, so the shims sit apart from the public utils namespace and the imports are consistent.

This arc class, which describes an arc of an ellipse inscribed in a rectangle given by location and size, imports PointF, RectangleF, SizeF, msMath and Operators from `com.aspose.html.utils.ms`. Other geometry and rendering classes pull the same kinds of types either from that prefix or from `com.aspose.ms`. The shims are implementation detail, so they belong under one internal root. The fix here is to point the five imports at `com.aspose.html.internal.ms`, keeping the same subpackages (System.Drawing, System, lang) and the same simple class names. Then no code in the class body has to change. I will not add wildcard imports or aliases, because they would hide which types the class actually uses.

The move only works if every file referencing the old prefixes is updated together. Sibling classes in `com.aspose.html.utils`, the aps and svg rendering classes, and the canvas context are all getting the same rewrite. I still need to grep the project for any leftover `utils.ms` or `com.aspose.ms` imports and fully qualified references. I should also check that the relocated types really exist under `internal.ms` with identical names. A clean compile is the main check. After that, the existing arc-geometry tests should pass unchanged, which confirms behaviour has not moved.